FlagContentResponse does not build. Several of its constructors take a last parameter whose type is never declared, although callers only ever pass null for it. Sibling message classes have the same gap and need their own fix. The file also has leftover clutter: a fully qualified `com.google.protobuf.UnknownFieldSet` even though the class is already imported, runs of empty lines, and two orphaned "Forwards to mergeFrom_2" doc comments that document nothing. I want the class to compile and read cleanly. Parsing and builder behaviour must stay exactly as they are.

As far as I can tell, nothing declares the type of the trailing, always-null parameter on some FlagContentResponse constructors. So the file cannot compile, whatever the rest of the parsing logic does. The parsing constructor itself looks sound. It calls `Objects.requireNonNull` on the extension registry before reading anything, builds an `UnknownFieldSet.Builder`, and loops until `done`. It just spells out `com.google.protobuf.UnknownFieldSet` in full on the `newBuilder()` call although `UnknownFieldSet` is imported. The Builder has the usual typed bridge overrides, such as `clearField`, `clearOneof`, `clone`, `setField`, `setRepeatedField`, `mergeUnknownFields` and `setUnknownFields`. They are separated by stacks of blank lines, and two doc comments about mergeFrom_2 sit above nothing.

I could rewrite every constructor to drop the parameter. That means hunting down each caller that passes null and touching signatures that sibling classes mirror. The smaller move, and the one that matches what the sibling messages are getting, is to declare an empty, package-private, final class at the bottom of this same file. It carries a short comment saying it only types the unused parameter. Java allows extra non-public top-level classes beside the public one. The name `FlagContentResponse$a` is legal even though the dollar sign makes it look like a nested class. I keep that exact name because the constructors refer to it.

One thing to check first is whether `FlagContentResponse` has a nested class named `a`. That class would compile to the same binary name, and the two would clash. I also want to confirm that no other file in the package already declares this marker. Beyond that, the cleanup only drops the `com.google.protobuf.` prefix, collapses the blank lines and deletes the two empty doc comments. None of that changes behaviour. Other message classes need the same treatment, and some also need their `HashCombiner` import pointed at `common.util.hash.helper`.

A test should confirm that the class compiles. It should round-trip a message through `getParserForType()` and back. It should check that the builder bridge methods still return a `Builder`. It should also check that a null extension registry throws before any input is consumed.